A finished processing run leaves no trace once it is over. The template used, the result locations and the step and request timings are gone, so a run cannot be looked up or compared afterwards. I want each finished run that has a result uri stored on the device under its own increasing id, with that id returned to the caller. A run with no result yet should store nothing. The processing code also has to keep building against the renamed model fields and helper methods it depends on, with no change in behaviour.

Once a run finishes, the state object holds everything worth keeping: stateData.uri, the template's legacyId, the local resultUri on resultEvent, the list of steps, and the timing counters it already uses for analytics (request count, step-creation, processing, result and throttle totals, and probably getStepsDurationMs for the steps). None of it is written anywhere, so it is lost when the state is dropped. I will add a public method on the state that writes one record per run and returns the id it used.

For storage I will use a private SharedPreferences file named "processing_results". It holds a "last_id" counter and one string entry per run keyed "result_" plus the id. A database would be overkill for a flat, append-only list of small records, and preferences need no schema. The record is a semicolon-separated set of key=value pairs built with String.format under Locale.US, so numbers never pick up locale-specific digits. I need to confirm that Locale is imported in this file.

Several runs could finish at the same time, and reading last_id and writing last_id + 1 is a read-modify-write. I will put it inside a synchronized block on ProcessorState.class, because that lock is shared by every instance. apply() writes to disk asynchronously, but it updates the in-memory preferences right away, so the next caller inside the lock already sees the new counter. If stateData.uri is empty there is nothing to record, so the method returns null and leaves the counter unchanged. The template model and the result event can each be null, and for those the record simply says null.

The rest of the work is keeping the file in step with names that change around it. ImageProcessModel's first constructor argument becomes source, built from the first model's source, and its image, faceRect and flipFlags fields become remote, cropRect and flip. That affects the previous-step model, the crop stub's remote uri, the shallow-copy write into cropModel.uriPair.remote, and the image_url XML builder. Utils.hasIndex becomes isValidIndex, GlideUtils.asSize becomes getSizeRequestBuilder, ShareHelper.isAnimated(getFileType) becomes isAnimatedMimeType(getMimeType), and OkHttpUtils.getDefaultClient becomes getClient.

The Glide calls currently use short names whose meaning is unclear: .b(false), .a(downscale), DownsampleStrategy.d, .g(), .a(true) and a second .a(key). I will write them as skipMemoryCache(false), transform(downscale), DownsampleStrategy.CENTER_INSIDE, downloadOnly(), onlyRetrieveFromCache(true) and signature(key). That way the intent is readable, and it matches how the other files now call Glide. None of these renames should change behaviour. The step-queue check still creates a step only when the failed-count index is not yet valid, and the step timing still starts at the queued step's start time when that step exists.

A test should pin down four things. First, the method returns null and writes nothing while stateData.uri is empty. Second, consecutive calls return ids one apart, starting at one for an empty store. Third, the stored string holds the legacy id, both uris, the step count and the timing values under the expected keys, and shows null for a missing template or result event. Fourth, calls from parallel threads never hand out the same id. Separately, a regression check on the image_url XML should confirm that the crop rect, rotation and flip attributes still come out as before under the new field names.